The questionnaire single-choice screen does not build against the Compose libraries the SDK ships with. Its layout code and its recomposition restart callbacks call helpers from classes that the library does not provide under those names. The sibling progress-bar component has the same problem. The calls need to point at where those helpers actually live so that the component compiles and links. The single-choice list and its radio indicator should keep rendering, skipping and recomposing exactly as they do now, because these screens are part of the user-facing verification flow.

Three places in QuestionnaireSingleChoiceKt build a layout node by hand. They get the constructor from ComposeUiNode.Companion, check the applier, and turn a modifier into a skippable materializer lambda through MaterializerKt.materializerOf. The modifiers involved are the full-width modifier, the padded option row and the radio indicator's companion modifier. Both restartable composables, QuestionnaireSingleChoice and RadioIndicator, also register an updateScope lambda. That lambda re-invokes the function with the original arguments and passes UpdateChangedFlagsKt.updateChangedFlags(this.changed | 1), so the restarted call counts as forced and is not skipped.

The problem is where these helpers are looked up, not what they do. MaterializerKt under Y0 and UpdateChangedFlagsKt under t0 are not where the Compose version in use exposes them, so these references do not resolve. In the Compose artifacts, materializerOf lives in the ui layout package as LayoutKt. updateChangedFlags is a top-level function in the runtime's RecomposeScopeImpl file, so its facade class is RecomposeScopeImplKt. The progress bar already needs the same kind of fix. There, a ScopeUpdateKt reference moves to RecomposeScopeImplKt, and a SizeFactory.of call becomes the Size factory in K0.SizeKt. That tells me this is a project-wide mismatch rather than a one-off.

I thought about adding local shim classes named MaterializerKt and UpdateChangedFlagsKt that forward to the real functions. That would keep the call sites untouched, but it adds an indirection layer that has to track the library's own behaviour and could drift from it. Pointing straight at androidx.compose.ui.layout.LayoutKt and androidx.compose.runtime.RecomposeScopeImplKt is smaller and leaves nothing of ours to maintain. The imports change with the calls. The Y0.MaterializerKt and t0.UpdateChangedFlagsKt imports go away. Y0.MeasurePolicy, t0.ScopeUpdateScope and the other t0 imports stay, because the surrounding code still uses them.

Behaviour has to stay identical. materializerOf still receives the same modifier at each of the three sites and still returns a Function3 that the existing code invokes the same way. The restart lambdas still pass this.changed | 1 through updateChangedFlags, and the comment about forcing the call stays accurate. I am not touching argument order, the applier check or the group start and end calls. Any slip in those would show up as subtle recomposition bugs rather than build errors, so I keep the edit to the qualifying class names only.

The rest of the project probably still has other composables that call the old helper classes in the same way. I need to search for every remaining reference to MaterializerKt, UpdateChangedFlagsKt, ScopeUpdateKt and SizeFactory and update each one the same way. A half-done sweep would just move the build failure to another file. After that, the build should resolve every Compose symbol with no leftover imports.

For verification, the main check is that the module compiles and links against the bundled Compose version. On top of that, a UI test should render the single-choice question, select an option, and assert that the radio indicator for that option switches to selected while the others do not. That exercises both the materialized layout nodes and the restart path that now goes through RecomposeScopeImplKt. A similar render check on the vertical progress bar would cover the Size factory change, since its rounded rect must still take the canvas width and the computed progress height.